ReviewViewModel still imports AuthManager, ApiException, the preferences type and RemoteSource from their old packages. Those classes now live elsewhere, so the screen fails to compile. It should build against the current locations while keeping its behaviour and constructor shape unchanged.

ReviewViewModel pulls AuthManager from session, ApiException from errors, SettingsStore from app.client and RemoteSource from content2. It passes authManager, flowPreferences and remoteSource straight to BaseCommentsViewModel. CommentsViewModel extends the same base and is moving to auth.AuthManager, preferences.FlowPreferences and remote.RemoteSource. That probably means the base class constructor now expects FlowPreferences rather than SettingsStore. The fix is to point the imports at auth, network, preferences and remote, and to retype the flowPreferences parameter as FlowPreferences. A type alias or shim in the old packages would keep two names for one thing, so I will not add one.

Other parts of the codebase are moving as well, and not all to the same packages. Some collection view models pick AuthManager and RemoteSource up from ge and he. The base classes these ReviewViewModel siblings actually extend still need a check, but I will leave them alone. Whatever builds ReviewViewModel, probably a factory or DI module, must now hand it a FlowPreferences. A compile check plus constructing the view model with test doubles is enough to pin this down.